Error reporting is split across several packages, such as errors, report, errorlog, logging and error, each with its own reportError, and call sites mix extension and plain calls. Screens should all use one consistent reporting entry point, so failures are handled the same way and imports stop drifting.

In ReportActivity, both failure callbacks of observeResponse, the one for typeLiveData and the one for submitLiveData, call it.reportError() as an extension from the errors package. Other screens import reportError from report, errorlog, logging or error. Some do the same as this one and call it as an extension on the failure value. This probably means a few parallel helpers do roughly the same thing, which makes behaviour hard to reason about. I am standardising on error.report.reportError and calling it as a plain function that takes the failure, reportError(it).

I am keeping the change at the call sites instead of adding another extension alias, because one calling form is clearer. The success paths, including the toast and finish(), stay as they are. Every file that imports one of the old packages needs its import updated, and every call in extension form has to become the new form. The PlayOnlyLoadingDialogFragment case reads it.reportError(throwable), which is a different form and should get a second look. Whether the old helpers can be deleted also still needs checking. A test should pin down that a failed type load or submit still reaches the reporter.